The class that launches documents for opening is called DocumentOpener3. That name says nothing about what it does, and it is easy to mix up with DocumentOpener. It should have a descriptive name that is used consistently wherever it is injected, provided or constructed, so readers can follow the opening flow.

Today ContextBoundFactory builds a fresh DocumentOpener3 on every get. It pulls the context, TrashOptionManager, IntentFactory and NavigationPathHolder from their providers at that moment, and its javadoc also names DocumentOpener3 as "the WormHole". The numeric suffix is the only thing that sets this class apart from the DocumentOpener listener, so anyone reading DocListControllerImpl or DetailActivityDelegate has to guess its role. The holder class is already called DocumentOpenerLauncherHolder, so DocumentOpenerLauncher is the name the surrounding code already points to.

I am doing a pure rename with no behaviour change. The constructor arguments and their order stay the same, and so do the fields and the fresh-instance-per-get semantics. Every reference has to move together: imports, injected fields, Lazy and Provider type parameters, the factories and injectors, and the holder. Otherwise the build breaks. Local names such as localDocumentOpener3 can stay for now. The test that matters is that the dependency graph still compiles and resolves, and that each get still returns a new instance built from the current provider values.